The preview pager adapter keeps its image URLs in a raw, untyped list, so every read needs a manual cast to String, and nothing stops non-string entries from being added. I want the list to declare that it holds URL strings, so the casts go away and the compiler checks the element type.

Right now `images` is a raw `ArrayList`. When `instantiateItem` needs a URL, it casts `this.images.get(...)` to String. The index is `position - 1` when `headerView.get()` is non-null and plain `position` otherwise. Because the list is raw, the compiler cannot check what goes in. A wrong element would only show up as a ClassCastException when a page is built.

I'm declaring the field as `ArrayList<String>` with a diamond initializer and dropping the cast. The index logic stays exactly as it is, and so does the header offset. Since `images` is public, any caller that assigns to it or adds to it has probably been relying on the raw type. Those callers need a look to confirm they only supply strings. The constructor copies the list with addAll and throws on null, so its parameter type probably needs to be compatible too. A test should check that pages with and without a header resolve to the same URLs as before.